The footer view holder is written against short, unclear names for the RecyclerView holder base class and the binding root, where the rest of the adapter layer now uses the real AndroidX names. It should read in standard AndroidX terms so maintainers can follow it and it keeps matching the adapter.

Right now FooterViewHolder extends RecyclerView.d0, passes binding.x to the super constructor, and reads binding.x again in bind before setting the bottom padding. Those names say nothing about what they are. FooterAdapter is moving to PagedListAdapter with RecyclerView.ViewHolder in onCreateViewHolder and onBindViewHolder. It returns FooterViewHolder and checks for it with instanceof, so the holder has to use the same base type, RecyclerView.ViewHolder. The clear way to get the root view is binding.getRoot(), the standard ViewBinding and data binding accessor, rather than reaching into a field.

The behaviour should stay the same. Only the bottom padding is replaced in bind, and setFooterState still goes to the binding. I am leaving the q.c and q.b null-check calls alone, since they are a separate matter.

Other places that build this holder or read its binding's root probably need a look. A test should check that FooterAdapter.onCreateViewHolder returns a FooterViewHolder for view type 1000. It should also check that bind keeps the left, top and right padding and applies the given bottom padding.